The kiosk test suite has no coverage for the take-away path paid by QR code, which is listed as jobs 8-9. In that flow the customer picks take-away, an empty cart must not move to checkout, and the kiosk asks for packing boxes, which are added to the order. The customer then pays by scanning a QR code shown on screen. A regression in box handling, the take-away memo, or the return to the home screen after remote payment would currently go unnoticed. I want an end-to-end test that exercises this whole journey.

The kiosk tests already walk dine-in and pay-code orders end to end. They log in, tap through the screens, read orders from the fake server, and check `orderState` "02" and the return to `MainActivity`. Take-away has its own behaviour that none of them touch. Tapping "外带" should open `SokProductListActivity` with `getDineType()` equal to 2. "goBillTv" should refuse to leave an empty cart. Packing boxes should be offered and priced into the order. The memo should read "[外带]". Payment arrives from outside the app, through the QR link, and not through a scanned code. So I am writing one more test in the same style, not adding to an existing one, so that a failure points straight at jobs 8-9.

Box prompting depends on configuration. I set `SSAppConfig.getLocalConfig().setAutoAddPackingBox("0")` after login, so the confirmation dialog probably appears and is not skipped. That means importing `SSAppConfig`. I pick "薯条" under "小吃" and accept the default of one small box with "confirmTv". Then I expect `payAmt` of 1300, which is the fries plus the box. If the box were dropped, or charged twice, that number would catch it. Whether 1300 really fits the demo data's prices still needs a look. I also want to confirm that `setAutoAddPackingBox` takes "0" as the value that makes the kiosk ask.

For payment, the test acts as the customer's phone. It opens `sp/qrPay?orderNo=…` on the test server and checks that the response has `"payState":"00"`. After a wait of a few seconds, which probably has to cover the kiosk's polling interval, the test asserts that the kiosk is back on `MainActivity` and the order is "02". This checks that the kiosk picks up payment made elsewhere. If polling is slower than 4000 ms, the wait will need tuning.